Several local variables and parameters in the live view manager have names that mislead readers. A value holding a channel's sid is called `channelName`, a snake_case `live_type` breaks the Java naming style, `setListener` takes a one-letter `l`, and the `onProgressToggle` callback's flag is named `paused`, which probably says the opposite of what the value means. Rename them so they match their content, with no change in behaviour.

In `setReverseData` the manager reads "channel", "liveType" and "program" from the map. It stores `channelItem.sid` in a local called `channelName` and passes it to `reviewView.show`, so anyone reading the call would think a display name goes there. I'll call it `sid` and turn `live_type` into `liveType`, matching the map key. `setListener(ViewActionListener l)` becomes `setListener(ViewActionListener listener)` with `this.listener = listener`. The `this.` is required, because the parameter now shadows the field. Without it the method would assign the parameter to itself and never set the listener.

The `onProgressToggle(boolean paused)` declaration in `ViewActionListener` is the one rename that touches meaning. The name should describe the flag as it is actually used, and `play` probably fits that use better. Before I commit to it, I still need to check the implementers and callers. Java doesn't tie parameter names between an interface and its implementations, so nothing breaks, but the names should agree. Related controllers get the same treatment: `keycode` held a `KeyEvent`, and names like `temp`, `t`, `finalProgram` and `enabled` hide their purpose. None of this changes any logic, message 15 or the auto-hide timer. The checks that matter are that everything compiles, that a listener set through `setListener` is actually stored, and that `reviewView.show` still receives the sid.